The Kotlin screens fail to build, or build only with nullability errors, because `findViewById` is now seen as possibly returning null. In the achievements/consent screen this hits the calls that set visibility on the consent description, switch and cache container, the binding of the consent switch, status view and reward-popup button, and the clear-cache click listener. The screen should build cleanly again. A view missing from the layout should still fail loudly where it is looked up, not be skipped silently, and the screen should behave as it does today.

In `onViewCreated`, the fragment reads the COPPA consent flag. If consent is missing, it changes the visibility of `consent_invalid_desc`, `consent_switch` and `consent_cache_container` and shows a toast. It then binds `consentSettingSwitch`, `statusView` and `btnDisableRewards` and calls `refreshConsentState()`, which writes to those bound views. Every lookup dereferences the result of `findViewById` at once or stores it in a property that is probably declared non-null. Once the lookup's return type is nullable, none of these compile. Before, a missing id would have thrown a NullPointerException at the point of use anyway.

I want to keep that fail-fast contract and state it openly, so I am putting a non-null assertion on each lookup. Safe calls with `?.` would compile too, but they would quietly skip setting visibility or listeners when a view is missing. That hides a broken layout and leaves the `lateinit` or non-null fields unusable. `requireViewById` gives a clearer message, but its API level may be above the app's minimum SDK, so that still needs a check before I rely on it. With the assertions, the failure stays at the lookup, with the same exception kind as before. Every id used here must exist in the inflated layout.

The same pattern applies to the other Kotlin screens that do these lookups: the parental consent fragment, the consent dialog fragment, and the brush-head dialog code's close button. All of them need the same treatment so the module builds. A test should inflate the fragment with its real layout, once with consent given and once without. It should check that the switch reflects the stored consent and that the clear-cache button has a listener, which confirms that every id resolves.